When a user takes a photo from the new-house step-4 selling screen and the system kills the app while the camera is open, the temporary photo file path is lost. The returning photo then cannot be found, and the upload fails. The path should survive process death and configuration changes, here and on the other photo-taking screens.

Today the fragment keeps the camera output target in the field localTempImgFileName, a File. It probably sets this just before launching the camera intent and reads it when the result comes back. Nothing persists the field. If Android destroys the fragment while the camera activity is in front, the recreated fragment has a null field. The result handler then probably cannot locate the captured image, or crashes.

I will write the absolute path into the outState bundle in onSaveInstanceState. I'll only write it when the field is non-null, and the key is "localTempImgFileName". In onCreate I'll rebuild the File from that path when savedInstanceState holds one. Doing this before the argument handling means the early-close logic for a missing savdHousePost is untouched. A String path is simpler than making File parcelable, and it works because a File can be rebuilt from its path alone. A shared base-class helper might be tidier. For now I'll repeat the same small block in each photo-capturing fragment so the behaviour stays uniform. A test should rotate or kill the process with the camera open and check that the result resolves the same path.